In the biller category picker, once a category has been highlighted with the pink, red-bordered icon background, that highlight can show up on other categories as the list scrolls or the selection changes. Recycled rows should always show the normal icon background unless they are the selected category. That way the selection stays clear and correct.

In onBindViewHolder, the selected branch sets the icon's background to background_biller_pink_with_red_border and makes the name bold. The else branch only resets the typeface to normal and never touches the icon background. Because RecyclerView reuses ViewHolders, a row that was once bound as selected keeps the pink border after it is rebound to an unselected category. This is why stale highlights appear.

The reset needs to put back whatever background the layout gives iv_biller_icon, not a hardcoded resource or null. Clearing it to null would probably drop a default background that the item layout defines. Naming a specific drawable would duplicate the layout and drift from it. So I'll capture iconView.getBackground() once in the ViewHolder constructor, right after inflation, store it as a final Drawable field, and restore it in the else branch. If the layout sets no background, this is null and restoring null is still correct. Sharing the one Drawable instance across binds of the same holder is fine. A test should select one category, scroll or change the selection, and check that every other row shows the default icon background with normal text.